The login and registration dialogs name several view fields with misspellings or unreadable forms. Examples are mBtRegiter in the login dialog, mBtGoRegiter in the account and phone register dialogs, and mTtrlwicth in the quick-login dialog. These names make the click handling hard to read and hard to search for. Please give the fields correct, descriptive names. Behaviour must stay exactly the same.

In LoginDialog, mBtRegiter holds loginLayout.registerTextView. It gets the dialog as its click listener in initOnClick, and onClick compares the clicked view's id against it to open a RegisterTabDialog. The misspelling is purely cosmetic, but the same typo repeats as mBtGoRegiter in AccountRegisterDialog and PhoneRegisterDialog. QuickLoginDialog has mTtrlwicth for the switch-account button, which is unclear. I'll rename them to mBtRegister, mBtGoRegister and mSwitchAccount. The last one matches the layout field switchAccountButton, so the intent reads directly. I'm keeping the existing prefixes and not adopting the layout names wholesale, so the rename stays small and consistent with the neighbouring fields like mBtLogin.

All of these are private or package-private fields. Every use sits inside its own class: the assignment, setOnClickListener, setEnabled and the id comparison in onClick. So the rename should be self-contained. I still need to grep the rest of the project for the old names in case something in the same package touches the package-private fields. No logic changes. The enable checks, trimming and login calls stay as they are. A test isn't really needed beyond compiling. If one exists, it should confirm that clicking the register view still opens the register dialog and the switch-account button still fires.